The music servers page is incomplete. Saved servers cannot be removed, and the DLNA servers found on the network are not listed with a way to search again. The cache row only shows sizes and has no way to empty it. Managing servers from this page should be possible.

Today the list's trailing item is built from ListFooterContent. It captures the view model, $filterState, the items, the search state and the loading state, and is wrapped in a ComposableLambdaImpl with key 24551144. The page now needs that trailing section to show the network's DLNA servers with a button that asks for a discovery, which ends in refreshLibrary, as the LibraryView notes describe. So I switch the footer to FormSectionLambda and pass it the same five captures. I keep the call shape and the lambda key as they are.

I still need to confirm that FormSectionLambda's constructor takes these arguments in this order. I also need to check how it picks the DLNA-servers kind, since the page notes call it kind 2. The existing comment says each call reads items again. When all three reads return the same list, the empty-state item and the trailing item never both appear, and that has to stay true. Nearby changes go with this one. Removal goes through ActionTask kind 14 and ClearCacheByPrefix, which now writes its error to selectedState. The cache row gains a clear button. A test should check three things: the footer appears once after the rows, it never appears alongside the empty state, and its button starts a discovery.